The timetable render callback can legitimately produce no response, but the overlay content classes only accept a callback whose promise always holds a value. These overlays, including the search overlay, need to accept a callback that may yield nothing, so the app builds and the overlays render consistently.

Today SearchOverlayContent takes renderTimetable as (Searchable) -> Promise<TameResponse>. It also implements the function type @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke. The Promise class is being loosened from T: Any to T, so it can carry a nullable result. Once the render path returns Promise<TameResponse?>, every consumer has to take that nullable type. That includes the pinned overlay, the onboarding overlay, the timetable function and this search overlay. Otherwise the types do not line up.

I am also dropping the composable function-type supertype and turning invoke into a plain operator fun extension on AnimatedVisibilityScope. The pinned and settings overlays get the same treatment. Call sites that passed an instance where a composable lambda is expected probably need adjusting, so I will check those. Anything that consumes the promise result must now handle null. The SearchOverlay wrapper, which is remembered per renderTimetable, still needs a look. A test should confirm the search overlay still renders and that a null response does not crash it.